AppWebView still reaches three shared helpers through short, opaque package names: the logger in `dc`, the error-logging helper in `in`, and the analytics reporter in `yb`. Other files in the project are being moved to stable, descriptive packages for these helpers. AppWebView should use the same ones so that it matches the rest of the codebase. Its behaviour must stay the same: the same error logging and the same "directional_web_page_show" event with the same arguments.

AppWebView imports `dc.Logger`, `in.ResultUtils` and `yb.Analytics`. In the catch block it calls `ResultUtils.logError(throwable)`. When the parsed url equals `WebParser.directionalUrl`, it calls `Analytics.report(Analytics.INSTANCE, ...)` with the "directional_web_page_show" event, the page url from `StatisticsReporter.pageUrl(url)`, the raw url and the mask 3822. Sibling files are switching to `app.logging.Logger`, `app.util.AnalyticsEvents` and `kotlin.ResultKt` for `resolveEncodeOptions`, so I move this file to the same targets: `app.logging.Logger`, `kotlin.ResultKt` for `logError`, and `app.util.AnalyticsEvents`. In the Kotlin files the others alias the new class back to `Analytics`. Java has no import aliases, so here I rename the call sites to `AnalyticsEvents.report(AnalyticsEvents.INSTANCE, ...)`. The argument list and the 3822 mask stay exactly as they are. Other imports from `in`, such as `ValueFlow` and `ValueFlowImpl`, stay, because only the result helper moves.

I should check that `ResultKt` exposes a static `logError(Throwable)` and that `AnalyticsEvents` has a static `report` with the same arity and parameter order, so the default-mask semantics still line up. I also need to check for any other uses of `Logger` in this class that now resolve to the new type, and for other references to the old names further down the file. A test should confirm that loading the directional url fires one "directional_web_page_show" event with the expected page and url fields and then clears the url via `updateUrl("")`. A second test should confirm that a throwable raised in the guarded block is still logged and not rethrown.